The main screen's tab tests only check what each tab shows the first time it is opened. They say nothing about what happens when a user leaves a tab and comes back, which is where the refresh rules live. The buy tab should reload only when new requests have been announced, clearing its badge and pending count when it does. The supply tab should keep retrying while its list is empty. The "my" tab should fetch fresh counters on every visit. These rules need tests, so that a regression shows up as stale lists, or as needless reloads and loading dialogs.

Right now the buy, supply and "my" tab tests in MainActivityTest each seed some server data, open MainActivity, click the tab once and wait for rows or counters to appear. That proves the first load works. It does not cover the behaviour that matters when someone switches back and forth. The tab-switching test also writes out the performClick-then-idle pair inline, and the lookup of the refreshable ListView inside a fragment's PullToRefreshListView is copied out in full each time.

I want each tab test to open the tab, change the server state, switch to the home tab and back, and then check whether the tab refetched. For the buy tab I post one request, open the tab and wait for that single row. Then I post a second request and note the latest dialog before going home and returning. If the latest dialog is still the same object afterwards, no new loading dialog appeared, so the tab did not reload just because it was shown again. Next I set BuySupplyUtils.buyNum to 1 and send the "JPUSH_NEW_ASK" broadcast through MainActivity.localBroadcastManager. That mimics a push arriving, and the tv_buy_num badge should become visible. The next return to the tab should then load both rows, hide the badge and reset buyNum to 0. Comparing dialogs by identity with assertSame is cheaper and less fragile than counting network calls.

The supply tab is different. As I read it, it reloads as long as its list is empty. So I log in as the garage, open the supply tab and wait until the loading dialog is no longer showing, which gives an empty list. Only then does the supplier publish the offer, and after going home and back the list should hold it with the supplier's name. I build the offer's request body while the supplier is still logged in and send it later. The body probably captures the session of whoever is current when it is built, so building it after the garage login would likely post as the wrong user. That probably deserves a look in HttpRequestBody before I rely on it.

For the "my" tab, I record one browse, open the tab and wait for "1". Then I record a second browse and an appreciation, switch away and back, and expect "2" browses and "1" like. That shows the counters are fetched again on each visit and not cached from the first one. I will drop the old checks for the comment count and for the fragment at index 3 being visible. The tab-switching test already covers visibility, and the comment counter is not part of the refresh rule. That also leaves assertFalse unused.

To keep the new flows readable, I will pull out a small static helper that clicks a view by id and idles the main looper, plus one that returns a tab fragment's inner ListView. The existing colour and visibility test should use the click helper too. The imports change to match: Dialog, Intent and View, ShadowDialog, BuySupplyUtils, okhttp3's RequestBody and assertSame.

One thing needs care. BuySupplyUtils.buyNum is a static, so a test that leaves it set could leak into later ones. The buy test ends by asserting it is back to 0, which confirms the reload clears it and also leaves clean state behind. The supply test's wait on the dialog depends on ShadowDialog.getLatestDialog() not being null once the tab opens. That holds only if the tab shows a loading dialog on its first load, which the test itself assumes.